This fragment drives the transfer screen's snackbars and MaterialDialog confirmations through single-letter methods such as `a`, `b`, `d`, `e` and `i`. They don't match the documented Snackbar and MaterialDialog APIs, so the file doesn't build cleanly against the published libraries. The same name also means different things depending on its arguments, which makes it very hard to tell which button does what. The same applies to the call that flags an invalid field. I want these calls to use the libraries' public names, with on-screen behaviour unchanged.

Every Snackbar and MaterialDialog builder call in this fragment goes through names I can only map by argument shape. `Snackbar.a(view, text, duration)` builds a snackbar. On an instance, `e()` is tested before touching it, `a(String)` swaps its text, `d()` returns a view whose background gets recoloured, `b()` ends it, and `i()` displays the error one. On the dialog builder, `a` means five things: content text when given a message or string resource, a progress setting when given `(true, 0)`, and cancelability when given `false`. With a callback it is one of the two button handlers, and with no arguments it produces the dialog. `d` is likewise either a button label or the call that shows the dialog. These names are unclear and break as soon as the code is compiled against the real libraries.

The sibling screens, MainActivity, LoginFragment and ForgetPasswordFragment, are moving to `make`, `isShown`, `setText`, `getView`, `dismiss` and `show` for Snackbar. For the builder they use `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `progress`, `cancelable`, `build` and `show`. I apply the same vocabulary here so the project reads one way.

The mapping I must get exactly right is the callback pair, because a swap would send a transfer on "No". In MainActivity's rationale dialog, `a(callback)` is the handler that calls `finish()` under the `yes_deny` label, and `b(callback)` retries the permission request. So `a` maps to `onNegative` and `b` to `onPositive`. That matches this file: the `b` handler does the balance check and calls `checkAgentTransfer` or `transferGold`, while the `a` handler only records the "cancelled" screen. Likewise `e(R.string.yes)` is the positive label and `d(R.string.no)` the negative one.

The two dialog paths finish differently, and I keep that. The confirmations end with the no-argument `d()`, which becomes `show()` and assigns the shown dialog to `dialog`. The loading dialog ends with the no-argument `a()`, which becomes `build()`. That dialog is built only when `dialog` is null and is shown separately if not already showing, so the build-then-show split stays. Its `progress(true, 0)` and `cancelable(false)` keep it an indeterminate, non-dismissable spinner. In the two reconnect handlers, the snackbar is only touched when `isShown()` is true, and the order of setting text, recolouring, then dismissing stays as it is. The error path still replaces `snackbar` with a `LENGTH_LONG` one on `grey_dark`.

The invalid-input cue currently goes through `ViewAnimations.focusWithDelay(field, 700)`. I'm switching these to `ViewAnimations.shake(field, 700)`. It is still worth a look that `shake` exists on that helper with a view-and-int signature. The catch block keeps choosing `ed_gold_field` when `gold_acc_id` is empty and `ed_amount` otherwise. This file's imports probably also still point at the unclear packages, as the other files did. They should become the `com.afollestad.materialdialogs` classes and the `android.support.v4` `ContextCompat`, which needs checking before it builds.

A test should pin the button wiring: "Yes" with enough balance triggers `checkAgentTransfer` or `transferGold`, and "No" only records the cancellation screen. It should also check that the loading dialog can't be cancelled and is reused rather than rebuilt. On reconnect, a visible snackbar should be dismissed. A server-error result, or a timeout after a purchase click, should show a long snackbar with the result text.